On Android 14 and later, the system refuses to put the game's background service (ServicoJogo) in the foreground if the manifest does not declare a foreground service type. That breaks the session. The declared type should be "special use", and a test should catch any regression.

The JogoActivityTest login test already checks several things. It checks that the log has the login, token and alias. It checks that Ponte.aliasVoz() returns the alias and that the next started service is ServicoJogo. Nothing checks how the service is declared. Since Android 14, calling startForeground with a type the manifest does not list throws. A missing or wrong foregroundServiceType attribute goes unnoticed until the app runs on a real device. The fix probably goes in the manifest: a specialUse type on the service, plus the matching permission and property, which still need a look.

To catch this in Robolectric, I ask the package manager for the ServiceInfo of ServicoJogo by ComponentName. I assert that getForegroundServiceType() equals FOREGROUND_SERVICE_TYPE_SPECIAL_USE. This pins the manifest declaration itself, not just the startForeground call. I keep the check right after the assertion about the started service, so both facts about the service sit together.